In ImportantNoticeActivity, navigation to the main screen goes through a `RouterHelper` wrapper instead of ARouter directly, and it logs with a nonstandard `Timber.b` call. This should match the rest of the app, which is moving its navigation to ARouter and its logging to standard Timber levels. The main-screen jump should still open the home tab and close the notice.

Right now `navigateToMain` logs "navigator /path/main" through `Timber.b`. It then uses `RouterHelper.getInstance()` to build "/path/main" with the string extra "tab" set to "home", and navigates with the activity as context. Across the app, the same wrapper is reached in several ways: `getInstance()`, `getRouter()`, `arouter()`, and even under two packages, `router` and `routing`. The logging also uses single-letter Timber methods whose meaning is unclear. I'd rather call `ARouter.getInstance()` directly, as the other screens are now doing, than pick one of the wrapper's entry points to standardise on. The builder chain (`build`, `withString`, `navigation`) stays the same, so behaviour should not change.

Here I replace the `router.RouterHelper` import with `com.alibaba.android.arouter.launcher.ARouter` and switch the log to `Timber.d`. Other callers get the same swap, and `RouterHelper` probably has no remaining users after this, which is worth checking. A test should confirm that tapping through opens the main screen with tab "home" and that this screen finishes.